The group chat screen's code is hard to read because of misleading and meaningless names. The field that holds the signed-in Firebase user is called databaseRef even though it is not a database reference. Parameters are called str, str2 and z. One local is named HashMap, like the class it holds. Another is named FeedbackCallBack although it sends group notifications. The same naming problems appear in the other screens and helpers that share the field. Everything should carry names that say what it is, so maintainers can follow the sending, leaving and clearing flows without guessing. Behaviour must not change.

In GroupsMessagesActivity, this.databaseRef is assigned FirebaseAuth.getInstance().getCurrentUser(). It is a FirebaseUser, and the code uses it only to call getUid(). Next to it sit dataStore, userRef and membersRef, which really are database references or queries. Having databaseRef among them makes every call site read as if a node's key were being fetched. The same field name is used in MessageActivity, MainActivity and GroupsParticipantsActivity, and GroupUpdateListener reads it through activity.databaseRef. So the field is probably declared once in BaseActivity. I will rename it to currentUser there and update every reader together, or the project will not compile.

The static helpers are the worst part. sendMessage(activity, str, str2) gives no hint which string is the type and which is the body, yet the order matters. str is compared with "TEXT" and "IMAGE", and str2 is stored as message and imgPath. Renaming them to type and message makes that plain. The local HashMap shadows the class name, and it is reused for the second map that updateChildren writes to Groups/<groupId>. I will rename it hashMap and keep the reuse. Splitting it into two variables would be a small restructuring, and I want this pass to be purely about names. FeedbackCallBack becomes notifier, since it is a GroupNotifier. Both anonymous ValueEventListener locals named UserCallback become userCallback. intent2 in the edit-group menu branch becomes editIntent. setLocale's str becomes lang, matching applyLocale in MessageActivity.

The boolean z in clearMessages, updateGroup and clearMessagesOf decides whether the screen finishes at the end of the leave chain. GroupUpdateListener already stores it as a field called finishAfter. I will use finishAfter for the parameter everywhere and update the comment in clearMessages that mentions z. In deleteGroup, isAdminOf and clearMessagesOf, the parameter is named GroupsMessagesActivity, the same as its own type. That is legal, but confusing when the same class is also referenced statically. activity is clearer. Inside the class the field this.activity exists, but these are static methods, so a parameter named activity shadows nothing that they use.

I am deliberately not touching any behaviour, however odd some of it looks. The empty TEXT branch stays. The sending flag is still set and reset around the notification loop. The Firebase paths stay as written, for example "GroupsMessages/", "Groups/" and the GroupPhotos upload name built from the uid and millis. The map keys stay exactly "sender", "receiver", "type", "message", "imgPath", "msgseen", "datetime", "lastMsg" and "lastMsgTime", because other clients read them. Only Java identifiers move.

The other screens get the same treatment where they touch the field. In MessageActivity, bVar and bVar2 become userRef and receiverRef, matching the fields they are stored into. The local userRef then shadows this.userRef, which is fine, since the assignment says this. explicitly. GroupsParticipantsActivity also calls a method named a on its header views, which is unclear. If that header method is renamed to bindTo, the calls must follow. Any remaining reference to databaseRef anywhere in the project needs a look before this compiles.

Since nothing should behave differently, a test should pin behaviour rather than names. Sending a TEXT message and an IMAGE message should write the same node shape and the same Groups summary fields, with sender equal to the current uid. Leaving a group with finishAfter true and false should remove the MembersGroups entry and finish only in the true case. Mostly, a clean build of every module that referenced the old field is the real check.